The helper that rotates a colour texture is misspelled as "rotateBimap" in Kitchen18 and in many other mask classes (Kitchen02, Kitchen03, Kitchen06 through Kitchen09, Livingroom01, Livingroom07, Bedroom02 and more). The typo makes the method hard to find by search, and anyone writing a new mask has to copy the wrong spelling. It should be spelled correctly everywhere it is declared, called or mentioned in comments. Every mask must render exactly as it does today.

In Kitchen18 there is a private one-argument rotateBimap(float degree). It builds a Matrix, applies preRotate(degree), and returns Bitmap.createBitmap over the color field. But every call site in this class passes two arguments, for example (90, color) in case 4 and (-90, color) in the two mask helpers. So those calls probably resolve to a two-argument overload taking a float and a Bitmap, most likely on MasterMask. The other subclasses also call the two-argument form. I still need to check where that overload lives and rename it in the same step. Otherwise the renamed calls will not compile, or they will quietly bind to the wrong method.

I am renaming the private method and all call sites together, along with the comment in Kitchen09 that names the helper. I considered keeping the old name as a forwarding alias. I am not doing that, because there are probably no callers outside the project and an alias would keep the typo alive. Some files not looked at here will also change, so I will search the whole project for the old spelling afterwards.

This is purely a rename. Arguments, draw offsets and scales stay untouched. The two calls in Kitchen18 that pass -90 and ignore the result keep doing that; whether they should use the rotated bitmap is a separate question and not something a rename should decide. For testing, the project has to build with no remaining references to the old name. The rendered masks should also match their current output pixel for pixel, for example the case 4 result in Kitchen18 and a rotated panel from one other subclass.